The screens that pass data to one another each type their intent extra keys as bare string literals, such as "title", "object_date", "tean_name", "img_data" and "excel_data". A typo, or renaming a key on one side only, silently breaks the handoff at runtime. The keys should be defined once and shared by every sender and receiver so that they cannot drift apart.

In this date-selection activity, initView reads a PicAndFigures from the extras under "title". The click path puts the ObjectBean into a Bundle under "object_date" before it calls the private startActivity overload. Other screens read and write the same keys as separate literals. ShangChuanZiLiaoActivity, TuPianShangChuanActivity and XiangMuWenJianActivity read "object_date". XuanZheBanZuActivity writes "title" and the misspelled "tean_name". The keys only match because every literal happens to be typed the same way, and a comment warns that "tean_name" has to change together with its reader.

I'll move the key strings into constants on a shared class in all_apis and reference them everywhere: TITLE_DATA, OBJECT_DATE, TEAM_NAME, IMG_DATA and EXCEL_DATA. The values must stay exactly as they are, including "tean_name", because any sender or receiver I miss will keep using the literal. I'll search the whole project for each literal so that no mismatched pair is left behind. A test should send an intent built with a constant and check that the receiving screen reads the bean back, and it should also check each constant's value against the old literal.